In AuctionNoticeView, the field that holds the auction notice currently on screen is called `layout_2`. The name says nothing about what the field holds, and the numeric suffix hints at a `layout_1` or other siblings, which do not exist. Anyone reading `addAuction` has to trace the inflate, measure, add and animate steps to learn that the field is the single notice view that each new message replaces. Please give it a name that says what it is, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Today `addAuction` handles each message the same way. If `layout_2` is non-null, it removes that view right away, even mid-animation. It then inflates `R.layout.layout_auction` into `layout_2` and finds the content and nickname TextViews in it. It measures the view with unspecified specs, records `dWidth` and `dHeight`, sets matching `LayoutParams`, adds the view, and starts the animator from `getAnimator` with an `AnimEndListener` attached. The Javadoc on the field already describes it as holding the single notice currently shown, which each new message replaces. The name `layout_2` is the only thing that doesn't say this.

I'll rename it to `noticeView`. That matches the Javadoc, and it sits well next to `nickName` and `content`, which are named for what they show. I considered a name based on the layout resource, something like `auctionLayout`. But the field matters for its role as the one visible notice, not for which XML it comes from, so `noticeView` reads better at the remove-then-replace check. The field is private, so the rename stays inside this class. It covers the null check, `removeView`, the inflate and both `findViewById` calls, `measure`, the width and height reads, `setLayoutParams`, `addView`, and the arguments to `getAnimator` and `AnimEndListener`. I still need to look over the rest of the file for any other use of the old name, for example inside `AnimEndListener` or a cleanup method, so that nothing is left pointing at it.

Nothing in the logic changes. The order of steps, the unspecified measure specs and the notification-type branch all stay as they are. A useful check is that adding two messages in a row still leaves exactly one child notice in the view, and that the second notice replaces the first even while the first is still animating.